The icon slots across the Compose UI code are typed as DropdownItemSpec, even though the values they hold are vector icons that end up in Icon calls. Every icon field, parameter and local should be typed as Compose's ImageVector so the code reflects what it carries and type-checks against the icon APIs.

In ShareConfigButtonContent the local holding the icon is declared as DropdownItemSpec. Its value comes from CloseableUtils.defaultItemSpec() and goes straight into IconComposables.Icon_ww6aTOc_2 with a 16 size modifier. The value is an icon, so the declared type is misleading. DropdownItemSpec itself is really just a holder of unrelated statics, areEqual and deleteIcon, the second already returning ImageVector. I retype the local to ImageVector and add the import. I keep the call, the modifier and the 432 and 8 flags as they are.

This can't be done in one file. CloseableUtils.defaultItemSpec() and saveIcon() probably need to return ImageVector. Every other holder of an icon needs the same retyping: the lambda classes, PromptSuggestion, PrivacyFieldItem and ImageVectorEntry. Any remaining DropdownItemSpec-typed icon use still needs a look. A compile of the whole module is the real check, plus confirming the button still renders its icon.